In the package sub-franchise report, the detail popup shows the literal text "null" for the franchise name and for the delivery status, even though the server returns both for each row. Users need to see which franchise an order belongs to and its delivery status without looking it up elsewhere, so both values should appear in the popup.

Right now the parsing loop builds each DelivaryRepurchageTopupData from a handful of response keys: id, date, total, podno, dnote, fname, user_name and in_num. Every other constructor slot gets the string "null", including the last two. The popup labels the franchise_id slot "Franchise Name", which is why users see "null" there. The response carries dstatus and franchise_name, but nothing reads them. The fix is to pass dstatus into the second-to-last slot and franchise_name into the last one. I'm keeping the existing model and constructor instead of adding a dedicated field. That means the franchise name sits in a slot called franchise_id, so I'll say so in the comment beside the loop.

Edge cases: if either key is missing from a row, jsonObject.get throws JSONException. Control then jumps to the catch, and the list keeps only the rows built so far. Because these keys are now required, a response that omits them truncates the list. I should confirm this endpoint always sends both keys. I also need to check that the slot before the franchise_id slot is the one the popup uses for delivery status. A test should feed a sample response and assert that the popup shows the franchise name and status, not "null".